Layout calls throughout the UI code pass bare integers as alignment values, such as getOffset(8), getOffset(16), getOffset(2), setOrigin(4) and getX(1). Readers have to remember libGDX's bit values to know which edge or anchor is meant. Every alignment argument should instead name its side explicitly, and on-screen positions should stay exactly as they are now.

In this stage the previous and next buttons are placed with getOffset(8) and getOffset(16). In libGDX's Align those are left and right. The same habit appears in the other UI classes, with 2 for top, 1 for center, 4 for bottom and 12 for bottomLeft. The values are correct, but they are opaque. A wrong number, for example one meant for bottom but written as top, would be easy to miss in review. I'm swapping each literal for the matching Align constant: Align.left, Align.right, Align.top, Align.center, Align.bottom and Align.bottomLeft. These are compile-time ints with identical values, so behaviour can't shift.

Where a file doesn't yet import com.badlogic.gdx.utils.Align, such as RabbitStage and CanvasXZ3, the import has to be added. Some literals are not alignments. The 10 and 138.54167F offsets are coordinates, so they stay. A test should confirm that btn_last, btn_next and the GameBar and VideoBar controls land at the same coordinates as before. A grep should also check the remaining files for leftover numeric alignments.